Registering a socket notify subscriber can fail: resolving its payload type throws unless the concrete class declares the subscriber interface itself. `filter` also claims a non-null payload even though null payloads reach it. Subscribers should resolve their type reliably and handle null payloads honestly.

`UriSubscriber.resolveType` reads `genericInterfaces[0]` of the concrete class. That throws when the class declares no interface of its own, and it can pick up the wrong interface. I am turning `UriSubscriber` into an abstract class and reading `genericSuperclass` instead. Every anonymous `object : UriSubscriber<X>()` extends it directly, so the type argument is always there, or the method returns null if it is not parameterized.

While reshaping the type, I am making the uri an abstract `val uri` and widening `filter` to take `T?`. That matches the null checks subscribers such as the log report one already do. Callers here, `doSubscribeNotify` and `doUnsubscribeNotify`, call `getUri()`. A Kotlin property is not reached that way from Kotlin, so both switch to `listener.uri`. The empty-uri guard and its log message stay as they are.

Other places must change too. Implementors need the `()` constructor call. The `listenNotify` helper has to copy its `uri` parameter to a local first, so the override does not shadow it.

Tests should cover three things. Type resolution must work for an anonymous subscriber. An empty uri must still be rejected on both subscribe and unsubscribe. A null payload must be filtered out before `onReceive`.